When a cashier opens a free table from the open-table screen, enters a diner count and a remark, and goes on to order taking, hanging the order does not carry that opening information correctly to the host. The remark typed at open time ("window seat", say) and the table's fresh status are not what the order-taking screen works with. The hang sent to the host should include the new table status, with the chosen diner count and the remark, so the host shows the table as opened the way the cashier set it up.

In `EvvoVelTableBookActivity`, confirming the open calls `cart.openTableForCashier(...)` with the diner count and remark, and then ignores its result. The `table` object that goes on to `startEvvoVelTakeOrder` still holds whatever `tableStatus` it had before opening, and the last argument passed is `0L` rather than the table's uid. The same happens in `onActivityResult` for request code 3004. So order taking starts from a stale status and no table uid, and the remark likely never reaches the host. I think that is why a hang does not reflect what the cashier entered.

My fix is to keep the status that opening produces. I assign `openTableForCashier(...).status` back to `table.tableStatus` before building the open info. I also pass `table.uid` to the take-order launch, and in the 3004 path `table?.uid ?: 0L`, because `table` is nullable there. I could rebuild the status on the order-taking side from the extras. But the cart already creates the correct status object, so handing it along keeps one source of truth and avoids copying the remark through another extra. I still need to check that `openTableForCashier` really returns something with a `.status`, and that the take-order screen uses the passed uid to find its table rather than treating non-zero as "existing order."

The current test checks the checkout path. It opens `PayFragment` and asserts the people count on `getPendingOrderExtend()` and `getTable().getTableStatus()`. It says nothing about the remark, and nothing about what leaves the device. I'll change it to cover J47/J48 end to end. It picks 3 diners, opens the remark field, types "window seat", confirms, and searches the tea. Then it installs a `HostRecorder`, clicks `hang_tv`, and waits for a recorded request with code 2009. It casts that to `KaiTaiAndAddPendingOrderRequest` and asserts that its `TableStatus` has a people count of 3 and the remark "window seat". Checking the outgoing request pins down exactly what the host receives, which in-memory state cannot show.

For edge cases: the path that goes through `startEvvoVelOpenTable` first and returns via 3004 should now also get the updated status and uid. The test only covers the direct path, so that route probably needs its own check later. The recorder must be removed at the end so it does not leak into other tests. The test calls `HostRecorder.remove()` after the assertions, though a failing assertion would skip it. It may be worth checking whether `StoreFixture.clearsAfter` or a finally block should handle that.